With true likes and follows turned on, several like and follow buttons only half work. Unliking a liked track that is not in the user's library does nothing beyond the tap. Following an artist who is not yet followed only changes the icon: nothing is saved locally, the caller is not told, and the service never hears about it. When an album is liked, the toast wrongly says the album is being removed, and undo always sets the album back to liked, even after a like. Each action should take effect, report the right message and undo correctly.

In the track path, when true likes and follows is enabled and the track is liked now (shouldBeLiked is false), the code looks up a library track for the ASIN. It calls removeProvider.removeTrackFromCloud only when one exists, and the actual unlike then waits for onRemoveContentComplete. When no library track is found, nothing runs, so the tap is lost. The fix is to fall back to animateAndLikeTrack in that case, the same call the non-true-likes branch makes. A track with no cloud copy has nothing to wait for. I also reword the comment so it says the wait applies only to library tracks.

The artist path restyles the icon and then does all its work inside the model.isLiked branch, which is the unfollow with toast and undo. A new follow gets no else branch. I add one that writes the followed state through LikesAndFollowsDBOperations.updateArtistFollowStatusInLocalDB(true, ...), invokes followStateCallback with true, and calls updateFireflyArtistFollowStatus with false. That argument is the current, not yet followed state, which matches how the unfollow branch passes model.isLiked. I send the follow immediately rather than holding it until a toast is dismissed. There is no undo offer for a follow, so there is no reason to delay it. The comment above the branch needs rewording to match.

In the album handler, updateAlbumLikeStatus already receives isLiked, but the toast text is fixed to dmusic_album_toast_removing_album_cloud, and the undo restores true. That is only right for an unlike. I choose the string from isLiked, using dmusic_like_action_toast for a like, and have undo restore !isLiked, the state before the action. The dismiss listener still gets cleared before the undo, so that part stays the same. I still need to check that isLiked really means the new target state in every caller of this handler, since both the toast and the undo now depend on it.

Tests should cover four cases with true likes and follows enabled. First, unliking a liked track with no library entry reaches animateAndLikeTrack and does not call removeTrackFromCloud. Second, unliking a library track still only triggers the cloud removal. Third, following an unfollowed artist updates the local DB to true, invokes the callback with true, and sends the service the not-followed state. Fourth, liking an album shows the like toast and undo returns it to unliked, while unliking still shows the removing toast and undo restores the like.